On the proposal detail screen, the proposal's geo-coordinates are never loaded alongside the scrutiny details and site visit list, so they never appear. Also, when the user opens the Permit tab, the ward and road rows stay hidden even though they are part of the permit information. Both should show.

In the branch that loads proposal data, the activity currently kicks off JsonAsyncGetScrutinyDetail and JsonAsyncGetSiteVisitList and nothing more. The JsonAsyncGetProposalGEOCordinates task is probably already defined in this class, but nothing runs it here, so the coordinates never load. I'll create and execute it right after the site visit list task, the same way as its siblings, rather than chaining it off another task's completion. It probably doesn't depend on their results, but that still needs a check. I also need to confirm that its post-execute handles an empty or failed response without crashing.

In the Permit tab handler, laylocation, layRSTS, layDoor and layPropoAct are made visible, but layward and layroad are not. They likely stay hidden from whatever state the layout or another tab left them in. I'll set both to VISIBLE next to the others. I should also check that the other tab handlers hide them again, so they don't leak into other tabs. A test should open the Permit tab and assert that the ward and road rows are visible, and check that the coordinates request fires once per load.